The view binding classes do not agree on how they find child views. Some call ViewFinder.find, some ViewFinder.findById, and some ViewFinder.findChildViewById. The binding for the answer/continue layout should use the same standard androidx child lookup as the other binding classes, so that all bindings behave the same way and the private helper is no longer needed.

Right now AnswerContinueBinding.bind looks up answerText, continueButton and titleText with ViewFinder.find. It relies on the generic return type, so it needs no casts. Each lookup that returns null sets id and breaks out of the missingId block, and the first missing view decides which id is reported. The other bindings do the same job through different ViewFinder methods. I want one lookup everywhere: androidx.viewbinding.ViewBindings.findChildViewById, which is generic in the same way. That means each call can be swapped one for one, and the cast-free assignments still compile. This is simpler than adding yet another variant to ViewFinder.

The null checks, the lookup order, and the comment about continueButton being a MaterialButton here all stay as they are. The one thing I need to confirm is that ViewBindings searches rootView's descendants the same way ViewFinder.find did. A test should inflate the layout and check that all three fields are bound. It should also remove each id in turn and check that the exception names the first missing id in lookup order. The other binding classes need the same import and call change.